The friend photo grid and the album photo grid share one viewer on the activity. Opening a photo from one grid can pick up setup left by the other. Each grid should open its own viewer, at the tapped position, with its own thumbnails.

Right now `PhotoClickListener.onClick` sets the index and image views on `activity.photoSelector`. It then hands that task to `activity.transfer` and shows it with a `GlideTransferCallback`. `FriendPhotoClickListener` does the same with its own task, `transferTask`, and the same `activity.transfer`. That one transfer object is the point the two grids have in common, so viewer state can probably carry over from one grid to the other. I want each grid to have its own pair. Here that is `friendTask` with `userTransfer`, and in the other listener `albumTask` with `albumTransfer`. Keeping one shared transfer and resetting it before each show is the other option. I reject it because every caller would have to remember to reset it.

The activity still has to declare and set up these four fields. It also has to drop the old ones, and every other reader of `photoSelector` or `transfer` needs a look. The index still comes from `this.position`. The views still come from `getFriendImages(adapter.photos.size())`, so the count must still match the adapter. A test should tap position N in each grid and check three things. The viewer opens at index N, it uses that grid's views, and the other grid's task is left unchanged.